The error/empty layout in the expert card screen, and in the general and news view-pager fragments, is driven by bare integers such as 1, 2, 4 and 7 passed to setErrorType. Nobody reading these calls can tell which state is meant without opening the layout class, and a wrong number fails silently. The calls should read by state name instead, with the screens behaving exactly as they do today.

In AbstractExpertCardActivity, mErrorLayout.setErrorType is called with literals. It gets 4 when items are added and the refresh layout is shown, and 2 in the default click branch before onRefreshing. It gets 1 when a load fails and the adapter's list is empty. It gets 4 again when a load completes with a non-empty list. The comments around these calls already describe the intent: full-page error only when nothing is listed, and reveal the refresh layout when items exist. The numbers themselves carry none of that. I want each call to refer to the named constant on EmptyLayout for that state: 4 as HIDE_LAYOUT, 2 as NETWORK_LOADING, 1 as NETWORK_ERROR, and in the fragments 7 as NETWORK_FRESHEN.

This is purely a readability change. I don't add an enum or change setErrorType's signature, because that would ripple into every caller and into EmptyLayout's switch for no gain here. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change which state a screen shows. The same substitution goes into GeneralViewPagerFragment and NewsViewPagerFragment, for both mErrorLayout and mEmptyLayout, so no bare state numbers remain. No logic changes, so existing behaviour tests of the error, loading and hidden states should pass unchanged.